Business-logic classes fetch their sibling BL services with bare numeric form ids, such as 20005 for currencies in SumaceDokladuHelper. These magic numbers are opaque and easy to mistype, and they are scattered across many classes. Every such lookup should name the form it means so the code is readable and consistent.

In SumaceDokladuHelper the currency branch calls doklBL.getVoBL(20005) and casts the result to MenaBLImpl. It then reads the currencies in use with WSFilters.in("id", res). Nothing but the cast says that 20005 is the currency register, and the same literal shows up in other helpers and BL classes. The same pattern holds for 11002, 13020, 20001, 20008 and others. A wrong number would fail only at runtime with a ClassCastException.

I'll reference a named id in UctoFormConstants, CIS_MENY_ID, and keep the value 20005 so the runtime behaviour does not change. I'll do the same replacement everywhere else these ids are used, not just in this file. That keeps one source of truth and avoids some files on literals and some on names. Tests can stay as they are. At most, one should pin that the constant still resolves to a MenaBLImpl through getVoBL, so a bad constant value fails fast.